In LoadingScreen, the progress bar field is called "board". The name doesn't say what it holds, so render() copies it into a local just to get a readable name. Give the field a name that matches its purpose and drop the redundant alias, with no change in behavior.

Right now LoadingScreen keeps a ProgressBar in a private final field named board. The ProgressBar is built from the assets' background texture. In render(), the field is copied into a local variable called progressBar before setProgress is called with the loader's progress. The layout code adds board to the root at a width of 360 and a height of 5.4. The field name is misleading: nothing about it is a board. The local alias is only there to make the render code readable. Renaming the field itself fixes the naming in one place, and the alias then has nothing left to do.

I rename the field to progressBar and delete the local copy in render(), so render uses the field directly. The root.add call in the layout method also has to refer to the new name. The field is private, so no other class can refer to it, and nothing else needs to change. Behavior should be identical: the same object receives the same progress values and is sized the same way. A check that the bar still fills as assets load is enough to confirm that.